The oil card activities give the numeric fields' input type as a bare literal 2. A reader can't tell that this means a number keypad, and it hides a dependence on a platform value. The number fields (mobile number, amount and the like) should state their intent clearly and keep the same keyboard they show today.

In OilCardLossOrReissueActivity, inputTypes is a per-field array. Fields that need no special keyboard are marked -1, and the fifth entry, which the comment suggests is the mobile field with length 11, is set to 2. I expect the base activity passes these values to the EditText's input type. Android's number class constant happens to equal 2, so the behavior is correct, but the literal is opaque. I'll switch it to InputType.TYPE_CLASS_NUMBER and add the import. Android defines that constant as 2, so the behavior does not change.

OilCardApplyActivity and RechargeActivity declare their arrays the same way with the same magic 2, so I'll update them together for consistency. I'm leaving the -1 sentinel alone, since it probably means "leave the default" in the base class and that handling still needs a look. A quick check should confirm that the affected fields still bring up the numeric keypad.